The order list screen shows wrong data in several ways. Rows show field values from other rows. Checkboxes flip on rows the user never touched after scrolling. Load-more after a new search or tab switch skips or repeats pages. A failed request leaves stale rows on screen. The reassign spinner piles up duplicate orders each time it opens. When the screen is opened from elsewhere with a status and search value, that filter is not applied. Each row and checkbox should reflect its own order, paging should restart cleanly, and incoming filters should be honoured.

The row binding in the adapter is the main problem. For each order it serialises the item and then writes each configured field's value into the DynamicFieldVo objects of mListTitle. That list is shared by every row. The nested MultiItemTypeAdapter built on each bind keeps a reference to the same list. So whichever row was bound last overwrites the values every other row's inner list shows. The fix is to give each bind its own copy of the field definitions. The code already uses fastjson, so I'll deep-copy with a JSON round trip into a List<DynamicFieldVo> for the row. I'll fill that copy and hand it to the nested adapter. A shallow copy of the list would not help, because the element objects themselves are mutated. The per-bind type adjustment for percentage and completion-rate fields then also stays local to the row.

The checkbox has the classic recycled-view bug. The holder's CheckBox still carries the listener from the item it showed before. Calling setChecked fires that old listener, which writes the state into the wrong order, and getMutiCheck and getMutiList read that state. Clearing the listener before setChecked, and then attaching the new one, keeps the write-back tied to the current row.

Paging needs a reset too. Both the tab-selection handler and afterTextChanged reload page 1 through customer(1, 1, …). Neither resets the page counter that load-more probably uses. After scrolling through a few pages and then changing the filter, the next load-more requests a stale page number. Setting page to 2 at both reload points means the next load-more asks for the page after the fresh first one. I still need to check that load-more really reads page this way.

In the error branch of the response handler, the code only toasts. If the data list was cleared for this reload, the adapter never learns about it and old rows remain on screen, so I'll notify there as well. In getOrder, listS is filled for the spinner without being cleared. Each call appends another full set of up to 1000 orders, so clearing it first fixes the duplicates. For launches from another screen, when a non-empty "status" extra is present, I'll take the "etSearch" extra into p_id. This has to happen after initView and before initTab, because adding tabs triggers the first customer() call. I'm assuming p_id is what the request uses for that filter, which still needs a look.

Tests should cover several things. Two rows with different values must show their own values in the nested list. Toggling one checkbox and scrolling must not change the other items' getCheckStatus. After paging and then editing the search text, load-more must request page 2. Opening getOrder twice must leave the spinner without duplicates. An error response must refresh the list.